The exam flow test in CoursesExamsSurveysTest only checks that the score text ends in " / n". A broken scorer or answer check would still pass. The test should check the exact score for a known set of answers. It should also open the "View result" review and confirm that a wrong pick is marked, so that the review screen is covered.

At the moment the test clicks through the exam and lands on ExamResultAct. It reads tv_your_score and asserts only that the text ends with " / " + n. That checks the question count and nothing about correctness. Any numerator passes, including one from a scorer that counts every answer as right. The answers are fixed: the test takes the first choice each time, which is wrong for question 1 and right for question 2. So I can pin the score to exactly "1 / 2". I'll use the existing text helper instead of casting the view by hand.

The review screen is what a user actually sees, so I want to cover it too. From the result I click tv_to_back, which is the "View result" action, and expect ExamViewResultAct to open. I wait until its rv_question list has two rows, since it probably fills in asynchronously. In the first question's rv_answer_option list, the picked wrong option's iv_select_pos should be rotated 45 degrees, which probably means a cross. The other option should stay at 0. Checking both rows keeps the mark from passing if it is applied to every option. I need to import ExamViewResultAct. No production code changes.